DataImportTask cannot be handed directly to code that expects a suspend function taking a CoroutineScope; callers have to wrap it in a lambda. It should work as such a function itself. Its city field should take the state type callers actually hold, and construction should accept an optional completion handle.

Today DataImportTask exposes a suspend operator fun invoke(scope), which lets it be called like a function. It is not itself a function value, though, so anything typed as suspend (CoroutineScope) -> Unit needs an adapter lambda. The invoke body snapshots the form fields into a draft via buildObservationDraft and saves it. I want to make the class implement suspend (CoroutineScope) -> Unit directly and turn invoke into an override, leaving that body unchanged. This is cleaner than adding a wrapper property, and existing call sites that invoke it with a scope keep working. MutableState will now come in as an alias of M.f0_2, matching the aliasing the setup code probably uses.

cityState becomes M.d0_2, a type whose meaning is unclear. The other states stay MutableState<String>. Because buildObservationDraft takes positional arguments, I need to check that cityState's new type still fits its slot there. The new nullable completion parameter is a plain constructor parameter, not a property, and has no default. Every construction site therefore probably needs updating to pass it, even if only as null. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit, that invoking it still saves a draft, and that a null completion is accepted.